The presenter factory hook in ForgotPasswordFragment still uses the old providePresenter name. The fragment base class contract now uses a different name for this method, so the fragment no longer matches its siblings. It should line up with them so that its presenter gets built the same way theirs do.

Today ForgotPasswordFragment overrides providePresenter, and createPresenter calls that method. The method pulls analyticsManagerProvider, apiServiceProvider and other providers off the this$0 of the DaggerAppComponent.SubcomponentImpl cast from App.component, then builds a ForgotPasswordPresenter around a ForgotPasswordInteractor. EnrollCreditCareFragment is having its override renamed to buildPresenter alongside this. That suggests the hook on the shared base is moving to that name, though I still need to confirm BaseFragment's declaration. If it is moving, an @Override of providePresenter here would no longer compile.

The fix is to rename the override to buildPresenter and point createPresenter at it. I won't keep a providePresenter shim that delegates, because two names for one hook invite drift. The wiring inside the method stays as it is. I'll grep the project for other callers or overrides of providePresenter, since any I miss will fail the build. A test should check that createPresenter still returns a ForgotPasswordPresenter instance.